The app's channel lookups use a raw integer resource ID (2131755046) when reading the umeng channel string, here in AppUpdateChecker and in other places. These literals are unreadable and break silently if resource IDs are renumbered. They should refer to the named string resource so the channel always resolves correctly.

Right now AppUpdateChecker builds the appIsRenew request with a hard-coded 2131755046 passed to getString for the "channel" parameter. That number is meant to be the umeng channel string, but nothing ties it to that resource. If the resource table is regenerated, it could quietly point at a different string, and the update check would then send a wrong channel with no compile error. The same literal shows up in AppConfigManager, LauncherActivity and MineActivity. Layout and view IDs there are also raw numbers, so I'm replacing those with named R references at the same time.

The fix is to import the app's R class and use R.string.umeng_value. I'm not caching the channel in a constant. That would be a larger change, and the lookup as it stands is fine. Behaviour should stay the same as long as umeng_value is the string that literal referred to. A test should check that the update request sends that string as "channel".